On Amazon lookups, the app store entry gets the wrong ASIN when the resolved product URL has a segment before "/gp/product/", such as "/x/gp/product/B00ABC". The ASIN, which also serves as the download reference, should come out right whatever comes before or after it in the path.

After following the redirect, the code checks that the path contains "/gp/product" and then takes `u.getPath().split("/")[3]` as the ASIN. That only works when "/gp/product/" starts the path. For "/x/gp/product/B00ABC", index 3 is "product", so `ai.az` and `ai.durl` get a bogus reference. The comment above the line even uses that path as its example, so it is misleading as well.

Changing the index would just move the bug to another path shape. Instead I'll anchor on the literal "/gp/product/" and take what follows it, cutting at the next "/". That also removes trailing segments such as a "/ref=..." suffix. The `az` format stays "ASIN;pkgName;;" and `durl` still equals `az`. I'll rewrite the comment to match. A test should check that "/gp/product/B00ABC", "/x/gp/product/B00ABC" and "/x/gp/product/B00ABC/ref=foo" all give B00ABC in `ai.az`.